In the login modal, logging the user out is spelled out twice with the same three steps: clearing the stored login flag, clearing cookies, and resetting the user's plugin identifier. One copy runs when the ML plugin is unavailable, the other after a logout-complete URL. Both paths should share one definition so they cannot drift apart when the logout procedure changes.

Right now HLoginModal clears the session in two places. One is the branch taken when AppConfig reports isMlPluginAvailable as false. The other runs after a logout-complete URL is detected, just before calling onLoginStateChanged(false) on the ABase context. Each place sets KEY_IS_LOGIN to false through UPersistent, calls HCookies.clearAll(), and passes null to HUser's setMlPluginIdentifier. If a fourth step is ever needed, someone has to remember to add it in both spots.

I'll move those three calls into one private method on the class and call it from both places. Both copies already use mCtx.getApplicationContext(), so the method needs no parameters and nothing changes in behaviour. The step order and the calls around it stay the same: the ALinksBase check in the first path and the onLoginStateChanged(false) event in the second. I'm keeping it private because nothing outside the class needs it. A test should check that both paths still leave KEY_IS_LOGIN false, cookies cleared and the identifier null.